The ZcBatchListener callbacks use a "refresh…" naming style (refreshCountDown, refreshBatchCode, refreshTeamInfo) that clashes with the event-style names now used by the other data-service listeners. Implementers should see consistent names that describe what was loaded, so the listener APIs read alike across services.

ZcService loops over its listeners in notifyCountDown, notifyBatchCode and notifyRefreshTeam. It calls refreshCountDown with the remaining seconds, which the comment says is 0 at the end or -1 on failure. It calls refreshBatchCode with the list of ZcBatchCodeBean and refreshTeamInfo with the TeamInfo list, each passing a type string. The analysis listener is also moving to onAnalysisLoaded/onAnalysisRendered, so the batch listener should follow the same "onXLoaded" style. I will rename the methods to onCountLoaded, onBatchLoaded and onTeamsLoaded. The signatures stay the same, and the notify methods keep their own names.

This is a pure rename. I am not adding default methods or keeping the old names as deprecated aliases, because every implementer is in the project. The ZcBatchListener interface has to change, and so does every class that implements it, probably some activities or fragments. The compiler will flag any implementer I miss. A test should check that each notify method reaches a registered listener with the same arguments, including the -1 failure value for the countdown.